The activities are full of explicit casts on `findViewById` results, like `(Button)`, `(TextView)`, `(EditText)` and `(RateStars)`. The lookup already returns the type the field or local is declared as, so these casts are noise. The IDE and lint flag them as redundant. They should go from every screen so the view-binding code reads cleanly and no longer triggers those warnings.

In the rating screen's `onCreate`, every view lookup assigned to a field of a `View` subclass casts its result to the field's declared type: `ratingStars`, `driverRatingStars` and `serviceRatingStars` to `RateStars`, the address, thank-you and comment views to `TextView` or `EditText`, `loadingImage` to `ImageView`, and the two buttons to `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. I only need to drop the cast and let inference pick the type. Behaviour is the same: a wrong layout type still fails with a `ClassCastException` at the assignment. The lookups that already assign to plain `View` fields, such as `ratingFormView`, `loadingView` and `submitContainer`, stay as they are.

The same cleanup belongs in the login, payment, payment-cards and select screens, and probably others. One case needs care: where the result is used inline, as with the add-card button, inference has no target. Removing `(Button)` there is only valid because `setOnClickListener` exists on `View`. After that, the `Button` import in that file may become unused and should be removed. The other edge case is the adapter `getItem` cast to `Card`, which can only be dropped if `CardBrandAdapter` returns `Card`; I still need to check that. There is no runtime change to test. A successful compile plus a clean lint run, with no redundant-cast warnings, is the check, and each screen should still open normally.